On the car comparison screen, tapping delete on two rows in quick succession can remove the wrong car: the second tap removes whichever car has slid into that row position after the first delete finished, not the one that was tapped. The list then no longer matches what the server holds.

Also, when a reload returns nothing, the counter still shows the old numbers instead of matching the now-empty list. Network failures give no feedback at all.

The wanted outcome is that each delete removes exactly the tapped car and that the counter always matches the list. Failed requests should tell the user to retry later, and the screen should resync with the server where a failure could leave it out of step.

The delete callback's onNext acts on the `position` captured when the row was tapped. It calls `compareAdapter.notifyItemRemoved(position)` before `carList.remove(position)`, which is also the wrong order for the adapter. If two deletes are in flight, the first success shifts every later index down. The second success then removes by a stale index and hits the neighbour. I could try to adjust positions or block taps while a request runs, but the request already carries `type_id` in `param`. So the cleanest fix is to find the entry whose `getType_id()` matches that value, remove it from `carList` first, and then notify the adapter with the index actually found. Comparing both sides with `String.valueOf` avoids trouble over whether the map holds an int or a string. If no entry matches, nothing is removed, which is the right result.

In the load callback, `carList` is cleared and refilled, but the counter text is only written when items arrive. An empty or null result leaves the old counter text in place. I'll rebuild the Spanny counter after `notifyDataSetChanged`, using `carList.size()` for both halves, so an empty result reads 0/0. The delete path keeps its own selected/total count.

The `onError` bodies are all empty, so failures are silent. Each one should show the "网络异常，请稍后重试" toast. For the second request, whose callback sits between the load and the delete, a failure may leave local state out of step with the server. So it also calls `getCompare` with a fresh map holding only `api_token`.

The test should pin the race. It taps delete on row 0, waits until the store has dropped to two entries while the first answer is still unread, and then taps row 1. The remaining car must be 2011, both in `carList` and in the store.